On the transfer completion certificate screen, the ID-code field should have edit focus when the page opens. Once the ID code is complete, focus should move to the phone field. The current focus calls do not build cleanly against the code input view, so this handoff cannot be relied on.

In TransferCompletionCertificateActivity, the vciv_num onComplete listener stores the ID code in fillerIdCode and calls vciv_num?.releaseEtFocus(). It then writes vciv_phone?.etFocus as a bare expression. Setup does the same: it releases vciv_phone and then writes vciv_num?.etFocus. Kotlin's property syntax for a Java getter probably does not resolve if getEtFocus is a void action. Even if it does resolve, a bare property read does not look like a request for focus. So I will call getEtFocus() explicitly in both places. That matches the releaseEtFocus() calls beside it and makes the intent plain.

The safe-call chains stay as they are, so a null view is still skipped. The focus listeners also stay: each field drops the other's focus when it gains focus. Other Kotlin callers of CustomCodeInputView probably use the same property form and still need a look. A test should check two things. On launch, vciv_num holds edit focus and vciv_phone does not. After the ID field completes, vciv_phone holds focus, vciv_num has released it, and fillerIdCode matches the entered value.